When a large ad in the scrolling reader fails to load, the single retry it is meant to get is swallowed by the 2-second limit on ad loads, so it never runs. Later failures past the second also leave the empty ad slot visible. The first failure should really retry, and any repeated failure should hide the ad area.

In the current code, `bindLargeAdView` returns early when less than 2000 ms have passed since `currentTime`. `currentTime` is shared by every holder and is probably set when a load starts. On the first failure (`errorTimes == 1`), the error path calls `bindLargeAdView` again to retry. That call usually lands inside the same 2 s window, so it returns at once and the retry never happens. The hide branch also checks `errorTimes == 2` exactly. If the count ever goes higher, `mRoot` stays visible.

My fix is to clear `currentTime` to 0 just before the retry call so that one call gets past the gate. I change the hide condition to `errorTimes >= 2`. The retry call probably sets `currentTime` again right away, so other holders are still held back by the gate and the exception stays limited to the retry. I also update the comments at the gate and at the retry so they state this exception. A test should check three things: a first failure starts a second load within 2 s, a second failure sets `mRoot` to GONE, and a third or later failure also hides it.